The drill list thumbnails are built with an unclear transformation type, o_2, imported from f7. Now that GlideImageUtil takes Glide's own transformation types, DrillAdapter must pass a standard Glide fit-centre transformation. This keeps thumbnails rendering and the adapter readable.

DrillAdapter picks a thumbnail source when it binds an item. If intro_video is set, it builds an OSS snapshot URL and calls GlideImageUtil.loadWithTransformNoResize. Otherwise, if picture is set, it calls loadWithTransform. Both calls pass a new f7.o_2 together with the corner radius. GlideImageUtil is moving to Glide's public API, so its load helpers now take a com.bumptech.glide.load.resource.bitmap.BitmapTransformation and combine it with RadiusTransformation through MultiTransformation. Because of that, the f7 type probably no longer matches the parameter, and the adapter needs a real Glide transformation.

I'm replacing o_2 with FitCenter. That keeps the thumbnail fitting inside the view before the corners are rounded, just as loadCropped now uses CenterCrop for the cropping case. The branch order and the case with neither field set don't change. Any other callers that still pass f7 types need a look. A test or manual check should confirm that both branches load an image scaled to fit with rounded corners.